A rule part of a series' rule text carries only its index, name, text, exclusion flag and bounds. It cannot hold the options or the parsed parameters, such as the occurrence count and start date. Code that rewrites a rule's count or copies a part's options has nowhere to read them from. Parts need to keep both.

Right now ResolvableText has only final fields: index, name, text, excluded and bounds, plus one five-argument constructor. The dispatcher's kind 3 copies a part's options, and StateMachineTask rewrites a rule's count through FormatSpec.copy and AppUiUtils.formatRule. Both need per-part state that the class cannot hold. I'm adding two fields that stay mutable and nullable. One is options, a RuleOptions. The other is spec, a FormatSpec that is null when the parser gives no parameters. The parsers that would fill options are not written yet, so callers set it afterward and it can't be final. The existing constructor stays as it is, so current callers keep compiling. A new six-argument overload chains to it and sets spec.

Consumers have to treat a null spec and a null options as "none given." They must not dereference either blindly. I still need to check whether equals and hashCode should include the new fields. A test should pin down that the old constructor leaves spec null and the overload stores the given spec.